The local database helper leaves resources hanging when things go wrong. If a write fails partway, the open transaction is never ended, so later database work can stall or misbehave. Several lookups leave their cursors open, especially when they find a match and return early. Some Boolean tasks return null instead of a real answer. The athlete's sport-day count also goes up when a new record falls on the same day as the last one, and stays put when it falls on a new day. That is backwards. Failures should clean up after themselves, every Boolean task should give a definite true or false, and sport days should count distinct days.

Most write methods in this helper follow the same pattern inside a SqlTask. They begin a transaction, do the inserts or deletes, call setTransactionSuccessful, then call endTransaction. The catch block only returns false, sets a flag, returns an empty string, prints a stack trace, or is empty. When an exception is thrown after the transaction starts, endTransaction is never reached. On Android an open transaction stays tied to the database connection, so later work on the same db can block or fail. Since most failures are reported back only as false or an empty string, the real cause is hard to trace.

In every catch block that follows a transactional body, I plan to end the transaction if one is still open, guarded by db.inTransaction(). The guard matters because an exception can come before beginTransaction, or after endTransaction has already run. An unconditional endTransaction would throw again in those cases. I considered switching everything to try/finally, which the begin/end pairs seem to invite. But several methods return true from inside the try, and others set flag values that are read later. Moving endTransaction into finally would change the flow in each one separately. The guarded call in the catch keeps the success path exactly as it is. Because setTransactionSuccessful is never called on the failure path, ending the transaction there rolls back the partial writes, which is what a false result already implies. Two methods that return "" on failure get the same guard.

The cursor leaks come in a few forms. The friend and athlete existence checks return true from inside `if (cursor.moveToNext())` without closing the cursor, while the no-match path does close it. The friendname lookup never closes its cursor on either path. I plan to store the moveToNext result in a local, close the cursor, and return the local. One more method sets retVal in an if/else and never closes the cursor, so I close it after that branch. None of these close calls are reached if an exception is thrown first, so the exception paths still need a separate look.

Several SqlTask<Boolean> bodies end with `return null` after their try/catch, and one returns null from an else branch. A caller that unboxes the result to a boolean would hit a NullPointerException, and a caller that checks `== true` treats null differently from false. These are failure or no-op paths, so false is the correct value. I will replace each one with false, keeping the existing pre-task null checks that return false before the task runs.

The sport-day update compares lastSportDate and currenSportDate, both formatted as yyyy-MM-dd. Right now it increments getAthleteSportDays only when the two are equal, so repeat sessions on the same day add to the count and a session on a new day does not. I plan to negate the condition. The other branch of that if/else and the setUserInfo call stay as they are.

Tests should cover four things. First, force an exception in a transactional insert and check that db.inTransaction() is false afterwards and that a following write succeeds. Second, confirm the existence checks still return true or false correctly, ideally with a cursor-leak detector enabled. Third, confirm the former null-returning paths now return Boolean.FALSE. Fourth, for sport days, save two records on the same date and check the count rises once, then save one on a later date and check it rises again.